The TV show catalog screen never reacts to the view model's overall view state, so loading and error conditions are not reflected in the UI. Picking a section should also go through the view model's current-section entry point rather than the old selection call.

Right now TvShowCatalogFragment observes only sectionList and selectedSection, and the comment before those observers says they are attached before searchCatalogs() so the first results reach both adapters. Nothing observes viewModel.viewState, so whatever loading, content or error state the view model emits is dropped and the screen never shows it. I'll observe viewState next to the other observers, before the search starts, and hand each value to setState. Because it sits ahead of the search, an early loading emission should not be missed. setState probably comes from BaseFragment, which I still need to confirm.

The sectionPresenter click callback currently calls viewModel.selectSection. The view model side is changing to use setCurrentSection, so the callback has to call that instead. I should check that setCurrentSection still drives selectedSection, because that observer replaces the content list. A test should confirm that a viewState emission reaches setState and that clicking a section updates selectedSection.